The lecture detail screen is hard to read and maintain. Its reactive code refers to stream, disposable and scheduler types by short, unclear names such as `hq5`, `mi1`, `vy7` and `ea`. A reader cannot tell from the page which thread a request runs on or where its result is delivered. The status-bar setup also uses helper names that differ from the ones the sale center screen uses.

I want this code written with the standard RxJava and Android scheduler types, and the status-bar calls aligned with the other screens. Runtime behaviour must not change, so future fixes to loading and disposal are easier to review.

Today the activity builds every request as an `hq5` stream, holds subscriptions in `mi1` fields, and threads each chain through `.p0(vy7.b())` and `.X(ea.a())`. `loadLecture` and `loadSummary` return a cached value via `hq5.T(...)` when one exists and fetch otherwise. `loadLectureData` combines three sources with `hq5.I0`, and `refreshLiveAndLastWatch` combines two with `hq5.H0`. Nothing is functionally broken. The trouble is that none of these names tells the reader what the code does, and the same shapes recur across the video player, the article web view, the auto-play scheduler and the sale center screen.

The cause is simply that the activity imports these types under unclear names instead of the RxJava 2 ones. From how they are used, I read `hq5` as `Observable`, `mi1` as `Disposable` (it has `isDisposed()` and `dispose()`), `hq5.T` as `just`, and `hq5.H0` with a combiner as `zip`. I read the `.p0(vy7.b())` / `.X(ea.a())` pair as subscribe-on IO, observe-on main thread, because every call site pairs them right before `subscribe` and the results touch views. Sibling files are being moved to the same mapping, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` consistently here too.

I considered adding a small helper that applies both schedulers in one call, since the pattern repeats. I prefer writing `subscribeOn` and `observeOn` out at each site. It keeps this a pure rename with no new indirection, and it matches what the other files are doing.

I also leave the remaining operators alone, such as `.V`, `.b0` and `.k0`. Their intent is clear enough from the lambdas, and renaming them widens the risk. The three-source combiner keeps its current `I0` name on `Observable`. It is unclear whether that is the three-argument `zip` overload, so it still needs a look before I rename it.

Behaviour has to stay identical, and I want to get the edge cases right. The cached branches must still return the held `lecture` or `lectureSummary` synchronously through `just`, so the first load still fetches the summary while `lectureSummary` is null. `loadLastWatchEpisode` still dereferences `snLecture`. Both callers guard on it, and `refreshLiveAndLastWatch` returns early when the page is destroyed or `snLecture` is null.

The `onSubscribe` override in the last-watch observer must take `Disposable`, or it stops overriding the base observer. That would silently break storing `episodeDisposable` for cancellation on refresh or `onDestroy`. The same type change goes into `disposeQuietly` and the three fields.

In `setupStatusBar` I switch to `setTransparentStatusBar` and `setLightStatusBar`, matching the sale center's use of `setTransparentStatusBar`. I still keep the zero status-bar color call. I need to confirm that `StatusBarUtils2` exposes both methods and that they produce the same transparent, light-icon look as before.

For testing, I want to pin down that each chain subscribes on the IO scheduler and delivers on the main thread. Swapping in trampoline schedulers via the RxJava plugins would let a test check that results arrive and views update. A test should also check that a cached `lecture` prevents a network call for it. Finally, calling the last-watch load twice should dispose the earlier `episodeDisposable` first, and `disposeQuietly` should tolerate null and already-disposed handles. Beyond that, a build and a manual pass over the detail page, including the progress dialog dismissing on both success and failure, should confirm nothing shifted.